Some callers of the course cache use method names it does not offer. They ask it for the local lesson list, to update a lesson, a course or a course's set-top time (including offline, when the top state cannot be sent), whether a download path is recorded, and a course's homework. So the project does not build. The two browse-history reads also pass the browse time to the weekday-name helper in a form it does not take. The cache should answer to the names callers use and should label browsed courses by weekday again, without changing what it stores or returns.

The cache already does everything these callers want, under other names. getCourseLogLessons returns the study-log lessons, latest first. saveCourseLog, saveCourse and saveSetTopTime write lessons, courses and top times. isLectureDownloadPathExists checks a download path, and getCourseHomeworks filters homework for one course. The callers, probably the new model and view code going in alongside, use getLocalLessonList, updateLesson, updateCourse, updateSetTopTime, updateCourseTopState, hasFilePath and getHomeworksByCourse. I could rename the existing methods, but other code may still call the current names, so I'm adding thin delegates. Each has a one-line comment naming the method it forwards to, so nobody takes it for a separate code path. updateCourseTopState is meant for the offline case, but it stores the top time exactly as updateSetTopTime does. I keep the return types identical to the wrapped methods (ArrayList for lessons, List for homework) so results don't change.

The second problem is in the two browse-history reads. Both set parentId from TimeUtils.getWeekdayNameFromTimestamp(updateTime), and that helper now probably takes the timestamp as a String, not the numeric updateTime. Converting with String.valueOf at both call sites is the smallest fix. Adding a numeric overload to TimeUtils would spread the change to a shared utility. I still need to check how the helper parses the string and whether it expects seconds or milliseconds, so the weekday comes out as before. The debug log of updateTime in the list read stays as it is.

For tests: each alias should return or store the same thing as the method it wraps. Two cases matter most: a top time saved through updateCourseTopState reads back the same as one saved with saveSetTopTime, and hasFilePath gives true or false exactly when isLectureDownloadPathExists does. For browse history, a record with a known updateTime should come back with the expected weekday name in parentId, for both the single-course read and the list read.